The library listener interface's callback methods have been renamed, and the playlist details row still calls the old names for picking a playlist, playing all, and enqueueing a playlist. It no longer compiles. It should dispatch through the listener's current methods so the library screens build and keep responding to taps and menu actions.

Right now `PlaylistDetailsHolder` casts its listener to `LibraryActionListener` in three places. `onPlaylistName` calls `selectPlaylist(name)`. `onPlayAll` ignores its argument and calls `playAll()`. The `menu_enqueue_playlist` branch builds an `ItemSection` from the `PlaylistItem2` label and calls `enqueuePlaylist(context, section)`. The interface now uses different names, and the sibling holders (`PlaylistHolder`, `PlayQueueHolder`, `ButtonViewHolder`, `AlbumHolder`, and others) are moving to them as well. I'll make the same kind of one-for-one swap here rather than add adapter methods, because that keeps a single name per callback. The new names are `onSearchText(name)`, `onPlaybackEmpty()` and `showChannelList(context, section)`.

The argument shapes stay as they are. The playlist name is still forwarded, play-all still takes nothing, and the enqueue path still casts `getItem()` to `PlaylistItem2`. Other menu items still fall through to `MenuActions.onPlaylistMenuItem`. Some of the new names don't obviously match what the old calls did, so I still need to check each listener implementation to confirm it does what the old method did. A test should check that each of the three UI actions reaches exactly the matching listener method with the same arguments, and that the enqueue item returns true.